AddEditLaborFragment is hard to work with because its setup and edit-population logic lives entirely inside one large class, where most of its state and helpers are private. We want parts of that logic, such as filling the labor, hours and minutes pickers, disabling the dropdown icons, and recalculating cost when editing an existing labor entry, to be able to live outside the class body. The same applies to a few other screens in the work order flow. The screens must behave exactly as they do today. This is a structural cleanup, and users should notice no difference.

Right now the fragment keeps its binding, labor list, selected labor rate id, the name, hour and minute lists, the labor being edited, and both view models as private members. `disableDropImage` and `calculateDataForEdit` are private too. Any code outside the class body, including Kotlin extension functions on the fragment in another file, cannot reach any of them. That blocks pulling the edit and dropdown-population logic out of the class. The repository code already uses extension functions on `WorkOrderDetailRepositoryImpl`, so writing the moved fragment logic the same way fits the project.

I am widening visibility only on what the moved code probably needs. That is `binding`, `laborList`, `laborRateId`, `laborsNameList`, `laborHoursList`, `laborMinsList`, `labor`, `addEditLaborViewModel`, `sharedWorkOrderViewModel`, `disableDropImage` and `calculateDataForEdit`. The tax fields, `positionLaborRate` (where 65535 means no rate picked yet), `isExceptionRate`, `isEstimateLabor`, the estimate view model and the request object stay private. I could pass everything into free functions as parameters instead, but the functions touch so much state that the call sites would turn noisy. `internal` would also work, but public matches how the sibling fragments (`AddEditMaterialFragment`, `SelectPropertyFragment`) are being opened up. The name, hour and minute lists stay `val`, so outside code can change their contents but cannot swap the references. The view models are still lazy delegates, so reading them before the fragment is attached fails the same way it does today.

Once the logic moves, its callers still need a look to confirm that nothing reads `binding` after it is cleared. Tests should check that nothing changed. Editing a labor entry should still set `laborCost` to `timeInHours` times the rate. A disabled dropdown icon should end up not clickable, not enabled, with alpha 0.6. The hour, minute and labor-name pickers should show the same entries as before.